The horizontal layout code is hard to read because its variable names describe the wrong axis or the wrong idea. The running x cursor is called "height", and there is even a class comment explaining that the local "height" accumulates x. The saved pre-layout child sizes are called minheight and minwidth, although they are not minimums. I want these names to say what the values actually are, matching the other layout strategies. Behaviour must stay exactly the same. Misleading names in layout math invite bugs whenever someone next edits this code.

In HorizontalLayout the accumulator that tracks the right edge of the last placed child is named height. Each child's x becomes that value plus the collapsed margin, and the accumulator then moves to x plus the child's width. At the end, height plus the trailing right margin is compared to and written into view.preferredWidth when resizeToContent is set. So it is a width cursor, and the class Javadoc needs a sentence just to warn readers about the name. The values minheight and minwidth hold child.height and child.width as they were before the layout pass. They exist only so the code can decide whether to call child.layout() when the child is dirty or its size has changed. Neither one is a minimum.

I'll rename height to width and the saved sizes to oldHeight and oldWidth, then drop the Javadoc line that explains the misnomer. I'm choosing a pure rename over restructuring, for example pulling the "relayout if resized" check into a shared helper. A rename keeps the arithmetic, margin collapsing and rounding order untouched, so the risk is close to zero. The same minheight/minwidth pattern sits in VerticalLayout, so I'll rename it there too. The other layouts have similar vague names, such as h for the child's x, replacing for the footer child, and currentX/currentY for the center point, and I'll fix those in the same pass.

There is no behaviour change and no edge case to consider beyond avoiding name collisions. Inside the loop, width must not shadow a field, because child.width and view.width are always qualified. Existing layout tests should pass unchanged. If a test is added, it should pin down child x positions with collapsed margins, the final preferredWidth including the last right margin, and that child.layout() runs only when the child is dirty or resized.